When a room sends an emoji-rain message that carries no video URL, it must not block the rain messages that follow. A later rain that does have a URL, with its video already on the device, should still reach the effect queue. I want a regression check for this. If a rain with no URL sits in the pipeline waiting forever, every rain after it in that room silently disappears, and nothing flags it.

The existing test in MsgEffectControllerTest already joins a room through LocalTcpServer and JoinedRoom and listens on EventBus for what the controller queues. I want a second case built the same way. First, a 42441/2 reply turns on emojirain_enable, and I idle until RoomShieldDataManager.isMsgEffectItemVisible() reports true, giving up after 40 rounds. Then two 42441/1 rain messages arrive: uid 9 with id r9 and no emojirain_url, followed by uid 8 with id r8 and a URL. The likely failure is that the URL-less r9 is held as the item in progress, waiting for a resource that never comes, so r8 never gets through. The controller already has a path for that, so no production change is needed here. The test just fixes the behaviour in place.

To keep the test off the network, I create rain_8.mp4 under ResourceHelper.mp4Dir ahead of time. The URL-bearing rain should then find its video locally and move forward. I also set SystemClock to 60_000. The room builder probably throttles how often a room can be requested in one process, and starting this far ahead should keep the second room entry in this test class from being throttled.

Handling may jump between the main looper and background work. So I advance the main looper 500 ms at a time, sleep briefly, and stop after 20 rounds or once queued has something in it. The assertion needs to be exactly a list holding only "r8". That shows the URL-less rain was dropped rather than queued, and that it did not stop the next rain. Unregistering from EventBus in finally keeps later tests clean.